In the pay-password verify view state, the success command's field is called `message`, but it actually holds the success data handed to `onPayPwdSuccess`. The field and its doc comment should say what it carries, so readers aren't misled into treating it as display text.

PayPwdSuccessCommand stores one String in a public final field named `message`, and `apply` passes it to `mvpView.onPayPwdSuccess`. The Javadoc already admits the mismatch: "Named message, but it holds the success data." The tag "payPwdSuccess" and the AddToEndStrategy class stay as they are. A sibling view state's UpdateUserInfoCommand has the same problem, with `message` really being a password, so I'm fixing both the same way.

I'll rename the field and the constructor parameter to `data` and reduce the comment to a plain description. The other option is to keep the field and lean on the comment, but the comment already exists and the name still misleads. Since the field is public, anything reading `.message` on this command would break, so I still need to check for outside readers. Behavior shouldn't change: the same value reaches `onPayPwdSuccess`. The only thing a test should confirm is that `apply` forwards the constructor argument unchanged.